The schedule screen no longer builds against the shared now-playing library: the episode picker, the open-video event's fields and the entry type method used for view counting have all been renamed or reshaped. Schedule items should work as before. An entry with several episodes shows a picker, choosing one plays that episode straight away, and the view is counted under the entry's type.

Right now `ScheduleItemListener` shows episode titles plus a trailing Cancel label through `ListPickerDialog.showPicker` and hands the choice to `EpisodePickCallback`. `openVideo` wraps the single entry in a one-item list and builds an `OpenVideoEvent` with index 0. It then overwrites `startIndex` with `pickedIndex`, so the plain no-episode path pushes -1 into the start index. It sets `playNow`, posts the event and counts the view with `getEntityType()`. The library now offers `ActionMenu` with an `ItemCallback`. The event exposes `seekPosition`, which defaults to -1 and means "episode to play" only when not negative, plus `playImmediately`. Entries report `getObjectType()`.

I'm moving this class onto those names rather than adding a shim that maps old names to new ones. Sibling code such as `BongdaLiveTVFragment` and `EpisodePickCallback` is moving the same way. The real fix is semantic: the picked episode goes into `seekPosition` and the playlist index stays 0. The -1 from the no-episode path then simply means "no particular episode". The doc comment on `openVideo` needs updating to match. Duplicate titles still resolve to the first match, and Cancel is still ignored by the callback. A test should check that picking episode k posts an event with index 0, seekPosition k and playImmediately true. It should also check that the no-episode path leaves seekPosition at -1 and that the view is counted as "MusicVideo".